Clean up the request-signing helper and similar spots across the SDK. Several methods declare locals that are assigned once and returned, start with dummy initial values, or use needless casts and hand-built StringBuilder chains. This makes simple code harder to read. Tidy it up without changing any signed string, query, URL or other output.

In SignUtils, generateSignRequestContent sets content to an empty string and then overwrites it with the URL-encoded query. getSign declares data as an empty string, fills it from the StringBuilder and passes it to the HMAC. It also casts each list element to NameValuePair, but the list is already typed as List<NameValuePair>, so the cast does nothing. I will initialise content directly, drop data, and pass sb.toString() straight to HmacSHA1EncryptByte. I will keep the rest as it is. Order matters here: the query must still be encoded before getSign sorts the caller's list in place, values stay joined raw, and the app key still comes from XGInfo.

The same cleanup fits the other files. Where a local is built only to be returned, as with the MessageFormat URLs in OrderService and the JSON in ConsumeSet, I return the expression directly. Where code only copies or re-assigns a value, as with the CharSequence aliases and MYAPK_URL, I inline it. Short StringBuilder chains become plain concatenation. In the notify id, d and the Calendar fields are multiplied by long literals, so the (long) casts can probably go, but I still need to check the type of d before removing them. A test should check that a known unsorted parameter list produces the same query and signature as before.